The handlers in ModernMechanicsListener carry comments numbered from 1 to 9, such as "// 1. Strict evaluation for WindCharge explosion triggers". These numbers encode an order that means nothing to the code. They go stale as soon as a handler is added, removed or moved, and they invite readers to think the order matters. I want the comments to keep their descriptive text but drop the leading ordinal. Code behaviour must stay exactly the same. Only readability and maintainability improve.

The listener has a set of event handlers, each with a short comment above it. These include onWindChargeTrigger, onEntityKnockback, onLightningStrike, onBlockIgnite, onEntityMount, onPlayerShear, onCopperGolemSpawn, onCopperGolemInteractBlock and onModernMobPlayerInteract. Each comment starts with a number, 1 through 9, followed by a description. Bukkit does not call handlers by their order in the source file. Any ordering comes from the EventPriority in the @EventHandler annotation. For example, onCopperGolemSpawn is MONITOR while the others shown are HIGH. So the numbering is not tied to anything real.

The trouble is upkeep and clarity. A new handler inserted between two others forces either renumbering everything after it or tolerating gaps and duplicates. The numbers could also make a reader think the handlers run in that sequence. That would be misleading, especially next to the MONITOR handler, whose own body comment explains that it runs after the other priorities. Stripping the ordinal and keeping the descriptive text removes both problems.

I considered other options. I could renumber the comments consistently and add a rule to keep them in sync. That keeps the maintenance burden that is the whole complaint. I could turn the comments into Javadoc on each method, which might be nicer, but it is a bigger change than asked for and changes how the comments render. I could delete the comments entirely, but that loses useful summaries such as "Happy Ghast mounting / leash guard". The smallest fix that meets the goal is to drop only the "N. " prefix and leave the wording as it is.

I need to check that no other comment in the file still uses the numbered style. Otherwise the file would end up half converted. I should also search the project for any references like "see handler 5" in docs or other comments, which would break once the numbers go. I'm not aware of any, but I'd look before finishing. The annotations, priorities, ignoreCancelled flags and method bodies stay untouched.

Since the change touches only comments, no behavioural test is needed and existing tests should pass unchanged. The most a check could confirm is that the file compiles and the listener still registers its handlers. A simple review is enough to confirm that the only differences are in comment text.